Several activities, starting with ButtonActivity, look up their views through `R.IdRes2.*` instead of the standard `R.id` ids. That nested class is not the usual generated one, so these lookups can fail. They should use the normal view ids so the tap-to-hide overlays work reliably.

In ButtonActivity.onCreate I inflate `tianai_ext_layout_njpcmddpwq` and look up two overlays, `edfwfspchf` and `qekjpbjeui`. Each gets a click listener that sets it to INVISIBLE. Both lookups go through `R.IdRes2`. It is unclear where that class comes from, and it is probably not the standard generated one. The ids that actually belong to the inflated layout live in `R.id`. If an `IdRes2` value doesn't match a view in this layout, `findViewById` returns null and `setOnClickListener` throws in onCreate.

The fix is to switch each lookup to `R.id` with the same name. I'm not keeping an alias class or adding a null guard, because a guard would hide a real layout mismatch. The same pattern shows up across many activities, including ModelBetaActivity, TextActivity, CheckBoxActivity and TableLayoutDemoActivity, so they all need the same switch. I still have to check that each id name is declared in the layout that activity inflates. A test should launch each activity, confirm onCreate doesn't throw, and confirm that tapping a view makes it INVISIBLE.